The presenter that edits a user's fan medal name configures its request chain with calls named only `b` and `a`. Their meaning is unclear, and the chain probably does not build against the standard RxJava API. It should use the library's readable scheduler methods, with the same main-thread behaviour.

In `EditMyFanMedalNamePresenter`, `model.requestEditMyFanMedalName(name, position)` is followed by `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe` with a `BaseSubscriber` bound to the presenter. From their position and argument, the first call probably sets where the subscription runs and the second sets where results are delivered. I will write them as `subscribeOn` and `observeOn`, in that order. Both keep the main-thread scheduler, so threading should not change. The `BaseSubscriber` and its `onSuccess` handling stay exactly as they are.

The same `.b`/`.a` pattern appears in many other presenters, including the live share, new-user gift, call list, fun mode, search and task card presenters. I am fixing them all the same way, because fixing one file alone would leave the build inconsistent. Before calling it finished, I still need to search for any remaining uses of these names. A test should check that the edit request subscribes on, and calls back on, the main thread. It should also check that `onSuccess` still receives the response, so the view can match it to the edited item.